When feedback is submitted more than once from the feedback screen, for example after a failed send, the text sent grows with each try: earlier typed text stacks up ahead of the device details. Each submission should carry only the current typed text followed by the device details.

When the screen sets up its extras, it stores the device details string in "fb.content". Then submit builds the typed text, a blank line, and whatever "fb.content" holds, and writes the result back under the same key. The first submit works. But if submit runs again, probably after a failed send or a second tap, "fb.content" already holds the previous combined text. So the old message plus details gets appended again, and repeated attempts nest copies.

I'll keep the details in a field, deviceDetails, set where the extras are built. I'll still put it in "fb.content" at that point so the initial state stays the same. Submit then appends the field instead of reading back the map. The alternative would be to strip a prefix from the stored value, which is fragile. A test should call submit twice with different text and check that "fb.content" equals the latest text, a blank line, and the details exactly once.